The withdraw screen lets me type more than my balance can cover. For example, 600 yuan passes with a 500.00 balance, and only the server refuses it. When the amount is capped, the cap ignores the tax fee. Over-large amounts should be set back to the most that balance minus fee allows, in whole yuan.

Today getMaxWithdrawMoneyYuan computes the fee from the taxRate field rather than from getTaxRate. That field is transient and never filled, so the rate it sees is presumably zero and the cap comes out as the whole balance. With 50000 fen that gives 500 yuan instead of 470. The withdraw activity has its own bug: it compares yuan plus fee against a balance held in fen. So 600 yuan never triggers the cap, and the refusal only arrives from the server. I am switching the cap to getTaxRate, which is what the screen already uses to show the fee, so the cap and the fee text agree. Filling the transient field instead would leave two sources for one rate.

The activity's check also has to scale the typed amount and fee by 100 before comparing with the usable balance. The cast still truncates toward zero, so the cap is always whole yuan. A test should check that the amount field accepts only whole numbers. Typing 600 against a 500.00 balance at 6% should leave "470" in the field and show a fee of 28.20 yuan. If the balance drops before the click, the server's "可提现金额不足" should be shown and the balance left untouched. The old assertion that 60000 caps to 500 no longer holds and goes.